In the film editor, a tap on the preview only gets a two-clip track handed to the player. Nobody verifies that the film actually plays. Pausing with the play button and tapping the preview again is not dependable either. A second tap can restart preparation instead of resuming from where playback stopped. Position and duration labels may also be written from a thread other than the UI thread. The editor should play the film on a tap, pause it on the play button and hold its position while paused, and resume on another tap, with no wrong-thread errors.

Right now `playFullPreview` and `playSegmentPreview` in the segment preview activity both call `pc.prepare(segment, pv)` directly. Every tap on the preview therefore prepares the track from scratch, even when the controller already holds that same track and is only paused. A pause followed by a tap does not resume. It re-prepares, which probably means a reset position and a visible "preparing" state. The progress and duration labels are updated through `ViewUtils.setTextSafe` from the state callback. That callback is probably driven off the playback thread, and touching a `TextView` there can log `CalledFromWrongThreadException`.

I want one entry point on `PreviewController` that knows whether the track is already loaded. `playSegment` should handle both cases. If `getMediaPlayInfo()` is the same track and the controller `isActive()`, it calls `play()`, unless `playRequested` is already set, in which case a start is already on its way. For any other track it sets the play request and prepares, so playback starts once preparation finishes. I considered putting that check in the activity, but the controller owns the play-request flag and the active state, so the check belongs there. The activity also passes whether it wants a full or segment preview. In this controller both play the whole track, so `setFullPreview` is a no-op for now. It keeps the call sites honest about intent.

For the labels I switch every `setTextSafe` call in the state handling and scroll-range code to `setTextLater`. That posts the text to the UI thread instead of setting it in place. This covers the position and duration texts, the reset to zero, the empty duration, and `clearPreparingText`. The `R.string.preparing` write through `setTextResource` stays as it is.

The test has to show real playback, not just that a track was handed over. So the clips become playable videos from `DeviceMedia` rather than PNGs. Robolectric has no AVC decoder, so I register a `ShadowMediaCodec` decoder that passes each sample through as a frame. I also run with the `GlThreadShadow` and `ExtractorShadow` shadows and grant media permissions first. After the tap, the test waits until the controller `isPlaying()` and the position label reads a time past zero matching "00:0[1-9]". That proves frames advanced and the label updated, and it still checks two segments.

Clicking `action_first` must reach `isPaused()`. The test then runs the main looper further with `MainLooperRunner.runUntil(() -> false, 10)` and checks that the state is still paused and `getPositionMs()` has not moved, so pause really holds. A tap on `player_frame` must bring back `isPlaying()`, which exercises the resume path through `playSegment`. Finally, no log message may contain "CalledFromWrongThreadException", which pins down the label threading fix.